The reflection helpers that the Robolectric tests use to read and write private fields are spread across several test classes. ScoringRulesTest and GameFlowTest reach into GamePlay for them, GameScreensTest borrows MenuJobsTest.get and until and keeps its own set and waitChild, and NetworkTest calls StartAndNavigationTest.field. Tests depend on each other for plumbing, and the same code is written more than once. Field access and waiting for a child screen should come from one shared test harness.

Right now ScoringRulesTest calls GamePlay.get and GamePlay.set to inspect private state such as mBars, mWonFC and mTimeLeft on play.child() and play.pga(). GamePlay is a driver for moving through the game flow. It also carries generic reflection helpers. Other tests get the same kind of access in other ways. GameScreensTest statically imports get and until from MenuJobsTest, has a private waitChild, and builds a Method call through reflection by hand to get past the name gate. NetworkTest uses StartAndNavigationTest.field. I'd rather not keep GamePlay as the home. Generic field access has nothing to do with gameplay, and tests like NetworkTest should not depend on a game-flow driver.

So I'm moving get and set into GameHarness, the object behind game, which every test already uses. I'm also putting waitForChild there so GameScreensTest can drop waitChild. GameScreensTest can then reuse GamePlay.pastGate() in place of its copy of the gate-skipping code. In this file the job is a rename only, GamePlay.get/set to GameHarness.get/set. The assertions and field names stay the same, so behaviour stays as it is. I still need to check that the old helpers are removed or redirected, and that nothing else still calls MenuJobsTest.get or StartAndNavigationTest.field. The existing tests are the check: they must pass unchanged.